The RecyclerView adapters bind each item to its layout with hard-coded numeric data-binding variable ids such as 12. Those numbers shift whenever layout variables are added or renamed, so items can silently end up unbound or bound to the wrong variable. Binding should follow the variable names instead.

In ClockedPeopleAdapter.onBindViewHolder I call setVariable(12, list.get(position)). A comment says 12 has to match the variable declared in item_clocked_people. That id is generated, and its value probably depends on every variable name used across the project's layouts. If someone adds or renames a variable in any layout, the numbers can move. setVariable then hands the item to a different variable, or to none at all, and nothing fails at compile time. The fix is to use the generated BR constant by name, BR.clockedUser, and import com.ixleria.shuangyu.BR. If the name is ever wrong, the build breaks instead of the screen quietly showing nothing.

Similar literal ids appear in the sibling adapters. ClockedPeopleHorAdapter, the product adapters using 43, the category, eword, baby-age and WonderfulActiveAdapter adapters all need the same swap to their named BR fields. The old comment about id 12 will be stale and should be reworded. I still need to check that item_clocked_people actually declares a variable named clockedUser. A useful test binds an item and asserts that the layout's variable holds the expected object.